TargetProfilePriorPane still casts to TargetLevel and TargetLevel[] in places where the values already have that type. These casts add noise and compiler warnings. They should go, with no change to how the prior table reads or shows target levels.

The pane keeps m_levels, which I take to be a TargetLevel array since rows are read from it as levels. Yet the row loop that computes the adjusted priors casts each m_levels[i] to TargetLevel. The table model's getValueAt does the same with m_levels[row], and setting a target profile casts the result of getLevels() to TargetLevel[]. If getLevels() returns TargetLevel[] and m_levels is declared that way, every one of these casts is a no-op that only clutters the code and triggers redundant-cast warnings. I need to confirm the declared types in the project before dropping them. If getLevels() returned a wider array type, removing the cast would fail to compile.

I'm only removing the casts, not reshaping the loop or the model. Behaviour stays the same: the order is still levels set first, then setTargetProfile on the model, and the last-row "1 minus the total" logic is untouched. A test isn't really needed beyond the build succeeding. An existing check that the table shows the profile's levels and priors should still pass.